Some source lines in the Swing forms run past the line-length limit the project keeps. One example is the column editor array passed to the superclass in the host-product list constructor. These long lines should be rewrapped to fit within the limit without changing behaviour, so the code is easier to read and diffs stay clean.

The constructor of FRListHostProdukServer hands FRListMaster four editor components on a single long line: two JComboBox<String>, a JTextField, and a JFormattedTextField built with NumberFormat.getNumberInstance(). The line goes past the width the rest of the codebase probably targets. Other forms have the same problem with their long Panel.isian calls and SQL string concatenations. The only thing that needs to change is where the line breaks. The array elements, their order, and the isiPilihan calls that fill combos 0 and 1 all stay exactly the same.

I break the line after the JTextField and put the formatted field on a continuation line with deeper indentation. That keeps each constructor argument whole rather than splitting inside one. I considered pulling the array out into a local variable, but the call to super has to come first, so reformatting is the simpler choice. There is no behaviour to test. The file only needs to compile, and the form should still show the same four editable columns.